The live-player event handlers in the chat room screens and the voice service compare event IDs against bare numbers like 2006 and 2012 and read the payload with a hard-coded "EVT_GET_MSG" key. This is hard to read and easy to get wrong. They should use the SDK's named event constants, with behaviour unchanged.

In ChatRoomActivity the onPlayEvent condition already uses TXLiveConstants.PLAY_EVT_PLAY_BEGIN, but it mixes that with the literals 2006 and 2012 and the string key "EVT_GET_MSG". The condition only passes when eventId equals 2012 and bundle is non-null, so the other comparisons in it are redundant. I keep the same shape to avoid changing behaviour, and swap 2006 for PLAY_EVT_PLAY_END, 2012 for PLAY_EVT_GET_MESSAGE and the key for TXLiveConstants.EVT_GET_MSG. I also update the comment. I could collapse the condition to the single equality test, but I'm leaving that alone so this stays a pure rename.

The same literals show up in PlayVoiceService and NewChatRoomActivity, where 2004 also appears. Those need the same treatment, and NewChatRoomActivity needs a TXLiveConstants import. I'm assuming the constants have the values the literals had, and that is worth checking against the SDK. A test should confirm that a message event with a UTF-8 payload still decodes and that begin, end and negative events are still ignored.